Call sites that parse and serialize JSON use several different forms of the same helper. Some go through JsonHelper.INSTANCE, and others use fromJsonType, fromJsonByType or single-letter gson methods. TextBoxParcel should call JsonHelper the same plain static way the rest of the code does, so every caller is consistent.

TextBoxParcel reaches JsonHelper through its INSTANCE field in two places. createFromParcel reads one string and turns it into a temporary TextBoxParcel, and writeToParcel turns the object into one string. Other callers are moving to plain static JsonHelper.fromJson and toJson calls, so the INSTANCE form no longer matches them. It probably stops compiling once the helper exposes static methods. The fix is to call JsonHelper.fromJson and JsonHelper.toJson directly. Nothing else about the parcel changes: it still writes exactly one string, reads exactly one back, and copies the fields one by one.

Edge cases stay as they are. If the string read back is null or fails to parse, the behaviour is whatever the helper does for that input. I still need to check that the static fromJson overload taking a Class gives the same result as the old INSTANCE call. A test should write a TextBoxParcel with non-default rotate, scale, dx and dy to a Parcel, read it back, and assert the fields match.